In the order store detail list, the return and comment buttons sometimes show up on rows whose order has no such action, or respond to taps they shouldn't. This happens after scrolling recycles rows. Each row should show, and respond through, only the buttons its own order actions call for.

The adapter's getView reuses a holder through viewHodler. The existing comment describes the rules. An entry with acttype "9" drives tv_comment, otherwise entry 0 drives tvReturn, and a click listener is attached only when that entry's act is "1". The branches only ever set views to VISIBLE and attach listeners. Nothing hides them or clears the listeners when a row doesn't qualify. So a recycled convertView keeps the visibility and click handler from the item it last showed. That is the classic ListView recycling bug.

I'll reset both views at the top of this binding block. Both go to GONE and both get a null click listener, and the existing branches then turn on only what applies. I could instead add an else to every branch, but that is easy to get wrong across the size-1 and multi-entry paths. The reset covers all of them at once. I'm assuming GONE rather than INVISIBLE is the intended hidden state. That matches a button that simply isn't offered, but it's worth checking against the layout. A test should bind a row with act "1" and then rebind the same view with an order that has no actions. Neither button should be visible or clickable after the rebind.